When objects that include documents are finally deleted, their fulltext relation rows in eloftrel are left behind. The cleanup step meant to remove them never matches anything, so orphaned fulltext entries build up and can point to documents that no longer exist. Deleting document objects should remove their eloftrel rows together with their dochistory rows.

In the final-delete path, when whereObjIdForDocHistList is non-empty, the code first deletes from dochistory where objectid is in the list. Only after that does it try to delete from eloftrel, where docid is in a subselect of documentid from dochistory for those same object ids. Both statements run in the same transaction, so the subselect sees the dochistory rows already gone and returns nothing. No fulltext relations are ever removed. The existing comment even says the step can match nothing.

The simplest fix is to swap the two blocks: the eloftrel delete runs first while the dochistory rows still exist, then dochistory is cleared. I prefer this to collecting the document ids up front in Java, because it keeps one set-based statement and doesn't need extra list handling for large id sets. I'll move the "delete fulltext relations" comment with its block and replace the misleading note with one that explains why the order matters. Timing logs stay per block. A test should finally delete a document object that has fulltext relations, then check that both its eloftrel and dochistory rows are gone.